In the shared content fragment, the field that says which kind of media an action applies to is named as if it were a yes/no flag for music. It actually holds three values (0, 1 and 2), and 2 means YouTube video. Readers misread checks like "== 2". The misleading name also leaks into the playlist dialog adapter call, the new-playlist helper, and the YouTube screens that set it before showing the "more" menu. The field should get a name that fits what it holds, everywhere it is used. Behaviour must not change.

Today ContentBaseFragment declares a protected int isMusic that starts at 0. Across the class it is compared against 0, 1 and 2. In processAddNewPlaylist those values map to playlist types 3, 4 and 5. The playlist-loading progress callback sets it to 2 and loads playlists of type 5. The search list's "more" handler also sets it to 2 before showing the video dialog. The value is passed straight into PlaylistDialogAdapter, and processAddSongToPlaylist branches on it. Nothing here is a boolean. It is a kind selector, and 2 is the video/YouTube case.

The cause is only the name. Anyone reading "isMusic = 2" or "isMusic == 2" has to stop and work out that the field is not a flag. Existing comments already explain that setting it to 2 sends the adapter and the add-to-playlist code down the video path. That is a sign the name is not doing its job. I want to rename the field to mediaKind and keep every value and comparison exactly as it is.

I could go further and use an enum or named constants for 0, 1 and 2. The code points that way because the same literals repeat everywhere. But that would change the PlaylistDialogAdapter constructor argument and every caller in other screens. It would also force me to name the music and video cases precisely. That is a larger and riskier change than the confusion calls for. A plain rename keeps the int contract with the adapter and the playlist type mapping untouched, and it leaves room to add constants later.

One detail needs care. processAddNewPlaylist takes a parameter that has the same name as the field and shadows it. I rename the parameter and its javadoc tag as well, so the method reads the same as before and does not quietly start reading the field. I also update the comments that mention the old name, so they still describe the video path correctly.

Other code has to move with this. YoutubeRelatedFragment extends ContentBaseFragment and assigns the field before opening the video dialog, so it must use the new name. YoutubeDetailScreen and YoutubePlaylistDetailScreen extend BaseActivity. They read and write the same name there, in processDeleteSong checks and in their "more" click handlers. Whatever declares the field for them, probably BaseActivity, needs a look and the same rename in the same step. Otherwise the build breaks, or the two sides drift apart. I also need a project-wide search for any remaining references, including in layouts or reflection-free helpers. In processAddSongToPlaylist the field is assigned 2 immediately before the branches that check 0 and 1. I am keeping that flow exactly as it is, because this change is a rename only.

A test should confirm that nothing observable moved. Creating a playlist with kind 0, 1 or 2 should still produce type 3, 4 or 5. The playlist picker opened from the YouTube "more" dialog should still list type 5 playlists and add the selected video. Deleting from a YouTube playlist detail screen should still take the branch that checks the value 2. A clean compile of all subclasses and screens is the main guard that no reference was missed.